In Settings, turning on notifications shows a dialog with a "More info" button. Tapping it should close the dialog and open the screen for disabling app battery optimisation. Right now the dialog should not be left open behind the new screen, and this needs test coverage.

When the notification switch is toggled, SettingsFragment builds a dialog whose positive button is labelled with dialogMoreInfo. Its click handler is a SettingsClickListener with the argument 1. I need to check what that listener does for 1. It probably launches the app-optimisation screen, but it has no reference to the alert, so the dialog is probably never dismissed. The negative button already receives the alert through onNotificationDialogCancel. I'll give the positive button an inline lambda in the same style. It calls dismissAlertIfShowing(alert, v) and then openDisableAppOptimize(v). This keeps the dismiss and the navigation next to each other, so I don't have to pass the alert into the generic click listener.

In SettingsTest I'll add a test that opens the settings tab and clicks notificationSwitch. It checks that the dialog title matches settings_enableNotificationDialogTitle and then taps positiveBTN. It then asserts two things: the next activity is DisableAppOptimizeMenuActivity, and AppDriver.latestDialog() is null. That pins down both the navigation and the dismissal.